In the plate/concept list, checkbox states go wrong when rows scroll and get reused. A recycled row can keep a tick from the item it showed before, even though that item is not in the saved selection. Rebinding a row can also fire the old check listener, which writes a bogus change back. If nothing has been saved yet, binding can crash on a missing saved list. Each row should show exactly the saved selection and never crash on first use.

In getView, a recycled view keeps its ViewHolder2 and the CheckBox listener from the last bind. In mode 1 the code reads selectedCodes from MMKV under "list_hangye_local" and "is_select_concept" from MMKV. It then ticks rows: tag 1 ticks the row outright, and tags 2 to 5 tick only rows whose getCodeX matches a saved code. The old comment admits that rows are only ever ticked there and never cleared. So a reused view whose item is not in the saved list keeps the previous tick, and hangye's check flag can stay stale as well. Also, calling setChecked on a reused view while the old OnCheckedChangeListener is still attached fires that listener for the wrong item.

I detach the listener first, by setting it to null right after getting the holder. That way programmatic setChecked calls during bind can't trigger selection logic. This probably depends on the listener being set again later in getView, which I should confirm. Before handling the tag branches, I reset both the checkbox and hangye.setCheck to false, so the tag 1 and saved-list branches only need to add ticks. I prefer this to adding else-branches in each tag case because one reset covers every path. decodeObject can return null when nothing has been stored, and selectedCodes.size() would then throw, so I fall back to an empty ArrayList.

A test should bind a reused view for a row not in the saved list and check that it comes out unchecked with no listener callback. It should also bind with an empty MMKV and check that no exception is thrown.